On the Files tab the cell count is written into the cell-file heading, and the "not logged in" notice never shows up, because the logfile heading is hidden or shown in its place. The count and the sign-in notice should each appear in their own view, and the headings should stay as they are.

In the constructor of the FilesTabBinding class, the cellfileTitle field gets the cellsValue view and logfileTitle gets logfileNotLoggedIn. The real title views are never stored, and the class has no fields for the count or the notice. So LogfileFragment writes the record count into the title, and showSignInState, showSignedOutUi and hideSignedOutUi toggle the logfile heading instead of the notice. I'll add cellsValue and logfileNotLoggedIn fields and assign each parameter to the field with the same name. I won't reuse the title fields with new meanings, because that just hides the mix-up from anyone reading the code.

The fragment then has to move from cellfileTitle to cellsValue, both for the first count and in showCellCount. It also has to use logfileNotLoggedIn for the sign-in toggles. While I'm in there, showSignInState should do its view work on the UI thread, since Amplify calls back on its own thread. The auth Hub subscription should be kept and unsubscribed in onDestroyView, so each new view doesn't leave another listener behind. A test should check that the cell count lands in cellsValue and the titles keep their text, and that the notice's visibility follows the signed-in state.